Our fragments still call members whose names say nothing or mislead. The refresh layout is stopped with a bare `C()`. The empty-view model's login field is called `loginEnabled`, though it holds whether the user is logged in. The single-button dialog's listener setter is named inconsistently. I want these calls to read for what they do, consistently across fragments, with no change in behaviour.

Right now this fragment does three things through unclear names. The TokenData subscription copies `token.loginFlag` into `commonViewModel.loginEnabled`. The invite-info dialog gets its dismiss handler through `setDialogClickListener`. The `loadState` callback calls `binding.refreshLayout.C()` and then turns nested scrolling back on. Each call works, but `C()` gives no hint that it ends the refresh animation. `loginEnabled` reads like a permission rather than the user's login status. Other fragments carry the same pattern: `C()`, `B()`, `E()`, `Q()` and `a()` on refresh layouts and bindings.

I am renaming in place: `finishRefreshing()`, `loggedIn` and `setClickListeners`. I am not adding wrappers, because aliases would leave both names in use and keep the unclear ones alive. Since the members themselves are renamed, every call site in the project has to move together or the build breaks. The layout XML that binds to the login field probably needs updating too, and that still needs a look. The other fragments are being updated alongside this one. Behaviour must stay identical. A check should confirm the project compiles, that a load-state change still stops the refresh and re-enables nested scrolling, that the empty view follows the login flag, and that the confirm button still dismisses the dialog.